The novel screen classes declare their mutable UI state holders (current route, loading, source, main UI, shop form, progress, notice, sheet, drawer, snackbar) with the opaque type name g1.z0, while the read-only holders next to them already use androidx.compose.runtime.State. This mix makes the fields and constructors hard to read and easy to wire wrongly. I want every mutable state holder in these classes, and in the classes that pass them along, typed as the Compose mutable state type, with no change in behaviour.

NovelScreenContent2 keeps about a dozen state holders as public final fields and takes each one through a long constructor. The read-only holders (privacyState, notificationState, appearanceState) are already typed as androidx.compose.runtime.State. The writable ones are typed as g1.z0, a name that says nothing about what the object is. The parameter names mutableState through mutableState11 suggest these are Compose MutableState objects, but the declared type hides that. With twenty-one positional parameters, many of them of the same type, it is hard for a reader to see which arguments are writable state and which are not.

I plan to replace every g1.z0 in the fields and in the constructor signature with androidx.compose.runtime.MutableState. I will leave State and s1.n_2 as they are. The name s1.n_2 is also unclear, but the parameter that uses it is called immutableList, so it is a different kind of value and should not be swept into this rename. I am not adding wrapper types or changing the parameter order. Either would turn a type-only cleanup into a change in behaviour. The fully qualified name matches how State is already written in this class, so I don't need new imports.

Because the constructor signature changes, every caller has to change with it, and so does every class that hands these holders along. NovelBookstoreContent holds many of the same $delegate fields. NovelLoadAction receives seven of them. SwitchLambda takes them in several constructors and casts this.state, this.extra and this.extra2 back to the state type in its switch cases. Those casts need the new type as well. SwitchLambda is the risky spot. Its comment says the state parameter's type is what tells two overloads apart, so once the types change I must check that every call still resolves to the intended overload and does not shift values into the wrong fields. Comments that name g1.z0 should be updated too. Other users of these constructors probably need the same treatment and still need a look.

The main check is that the whole project compiles with no leftover g1.z0 in these signatures. A focused test could build NovelScreenContent2 with distinct MutableState instances and assert that each one lands in the field meant for it, for example mutableState in currentRouteState and mutableState11 in snackbarState. A second test could exercise SwitchLambda's kind 1 and kind 4 paths, to confirm the casts still succeed and values are read from the right slots.